The landscape line chart has several problems. A peak of exactly 10 is drawn touching the top of the fixed 10 axis, so the line sits on the frame with no headroom. In one of the chart refresh paths the left axis does not reliably start at zero. When the second or third series is toggled on, the unit label is not shown, so the values have no unit. Tapping one of the series toggle buttons before a marker exists can crash the screen. The chart should scale sensibly, show its unit, and toggle without crashing.

The left axis maximum is set in two refresh paths by the same rule. If the largest visible value, `maxNumber`, is under 11, the axis top is fixed at 10. Otherwise it is `maxNumber * 1.3`. Only series whose `isChose` flag is on feed `maxNumber`. The comment describes this as a fixed top of 10 for small ranges. But with the bound at 11, a peak of exactly 10, or anything up to just under 11, gets the fixed 10. A value of 10 lands on the top edge, and a value above 10 is drawn outside the axis range.

I am changing the comparison to `maxNumber < 10` in both places. A peak of 10 or more then gets the 30% headroom, and only values below 10 keep the fixed top. I could have raised the fixed top instead, but that changes the look for every small chart. Moving the boundary keeps the documented rule and fixes only the case that breaks it. Both refresh paths need the same edit, or the two chart types would disagree.

In the second refresh path, the one that loops over `projectKanBanDetailsBean.getData()`, the axis gets grid lines, `setSpaceBottom(0f)` and a dashed grid, but no explicit minimum. That leaves the library to choose the bottom from the data, so the baseline probably drifts away from zero when every value is positive. I am adding `setAxisMinValue(0f)` next to the other axis setup so the chart always starts at zero. That matters for counts like these.

When series 2 or 3 is built, `rl_uit` is set to GONE, but nothing in those branches makes `tv_unit` visible. If `tv_unit` was hidden earlier, probably by the series 1 branch or the initial layout, the unit disappears once only series 2 or 3 is selected. I am making `tv_unit` visible in both the `isChose2` and `isChose3` branches. I still need to check where else `tv_unit` is toggled, so that the series 1 path and these two do not fight over its final state when several series are on.

The three toggle handlers each call `clearFocus`, `removeAllViewsInLayout` and `destroyDrawingCache` on `mmv` before `mChart.clear()` and the refresh that creates a new marker. If the user taps a toggle before any refresh has assigned `mmv`, for example when data has not arrived, this throws a NullPointerException. Guarding those three calls with a null check is enough. With no marker there is nothing to clean up, and the following clear and refresh still run. I considered creating the marker eagerly in setup, but the refresh already owns its creation, and a second creation site would invite mismatched markers.

Tests should pin the axis boundary in both paths. A visible peak of 9.9 should give a top of 10, and a peak of 10 should give 13. In the second path the axis minimum should be 0. With only series 2 or only series 3 selected, `tv_unit` should be visible and `rl_uit` gone. Tapping each toggle while `mmv` is still null should not crash, and it should still refresh the chart.